Several classes each carry their own copy of the same code to fetch a URL and read the body, and the copies have drifted. The radio station loader sets no timeouts and never closes its connection, so a stalled server can hang it. Every plain HTTP fetch should behave the same way.

Right now RadioDataLoader builds its URL from the radio_base_url string plus the path and opens an HttpURLConnection on a background thread. It checks for exactly HTTP_OK and throws an IOException that names only the path. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. Unlike the copies in XmlyRequest, RhapsodyApi, ArtistDetailLoader and DeviceActions, it sets no connect or read timeout and never calls disconnect. I could add those lines here, but then there would still be half a dozen copies to keep in step. So I am moving the fetch into one GET helper in the http utils package, with a general request method that IHeartRadioAction's form POSTs can also use, and pointing every copy at it.

Callers will see some changes. Any 2xx status now counts as success, not only 200. The error text names the method and the full URL instead of just the path. The radio loader gets the 5000/10000 ms timeouts. The java.net.URL import here is probably now unused and worth a look. A test should check that a non-2xx status throws an IOException, that a 2xx body comes back decoded as UTF-8, and that a server that never answers fails within the read timeout.